Lint and IDE warnings keep flagging dead code and redundant casts across several activities. In the ads-removal screen, a dialog object and a billing result are computed and then never used. Clear this noise so real warnings stand out, without changing what users see or do.

In the ads-removal activity, the method that builds the informational dialog calls builder.create() and stores the result in a local AlertDialog, but never uses it. It then calls builder.show() when the activity is not finishing. show() builds its own dialog, so that local is dead and I can drop it. In the purchase path, the code stores the BillingResult from launchBillingFlow, reads getResponseCode() into an int, and uses neither. I'll keep the launchBillingFlow call, since it is the actual side effect, and discard the return value. I won't add handling for the response code here. That would change behaviour, and the purchase outcome is probably handled in the purchases-updated callback, which I should confirm.

Other files get the same tidy-up. I'll remove the redundant casts on findViewById, which is generic, and drop the Toolbar imports this leaves unused. I'll also remove the casts on toArray(new String[0]), which already returns a typed array. For the array sized from codigoPerguntasErradas.toArray().length, I'll use size() instead; the length is the same. Behaviour shouldn't change, so the main checks are that everything compiles cleanly, the info dialog still appears, and tapping buy still launches the billing flow.